In MenuFragment's onCreateView, the inflated layout is held in a variable called `views`. The plural name suggests a collection, but it is one root view. That is misleading when reading the focus handling and the return at the end of the method. The variable should get a name that says what it holds, and behaviour must stay exactly the same. Related files are getting the same kind of naming cleanup.

Today onCreateView inflates the menu layout into a local named `views`. It then looks up the close button, the change-list button and the username, MAC address and expiration date text views through it. Near the end it makes that same object focusable, focusable in touch mode and focused, then lets btnChangeList take focus, and returns it. The name suggests a list, but it is the single root of the inflated layout. I am renaming it to `root`, which matches how the existing comment already refers to "the root view's own request".

This is purely a rename. The layout and ID integers, the cast to Button and TextView, and the order of the focus calls all stay the same. The order matters: the root requests focus first and btnChangeList requests it afterwards, so the button ends up holding focus. I have to update every use of the variable so nothing still points to the old name. The lambdas between the two regions probably use prefs and context rather than the root, but I will check them anyway. There is no behaviour change to test. A build confirms the rename is complete, and a quick check that the change-list button still opens with focus covers the one ordering-sensitive part.